When the server answers with an error status and a JSON body, callers of the HTTP client never learn about it, because their failure callback is not invoked. Also, for encrypted responses, success listeners get the still-encrypted JSON instead of the decrypted data. Listeners need the real outcome.

In the success path of `CommonAsyncHttpClient`, the code reads `resultData` and calls `listener.onSuccessReturnJson(json)` before the `isEncrypt` branch runs `DesCipher.decryptString`. So a listener on an encrypted request receives ciphertext, while the debug log right after prints the decrypted text. The fix is to notify the listener only once decryption is done, so it sees the same string as the log. In the `onFailure` override that takes a `JSONObject` error response, the code only calls super and shows a network toast when `UrlConfig.enabledFlag` is set. The listener is never told anything.

I'll call `listener.onFailure(throwable, ...)` there, passing the error body's string form, or null when `errorResponse` is null. I'll do this before the toast check, so it happens whether or not toasts are on. The V2 client has the same gap in several `onFailure` overrides: the param post, the map post and the multipart upload. It needs the same call in each of them.

A test should serve a 500 response with a small JSON body. It should then check that each client variant's listener gets `onFailure` with exactly that body text.